In the repair-order filter dialog, choosing both 已完成 and 员工用料 cancels them out, and the list request goes out with no status at all. Choosing either one, or both, should ask for the completed orders (status 6), in both filter dialogs.

Today the tv_ygyl click in RePairsServiceTaskDialog toggles Yiwanchen, the same flag that the 已完成 button probably toggles. Picking both buttons flips the flag twice, so it ends up false and "6" never joins the status list. The 员工用料 button's highlight follows the shared flag too, so picking it second leaves it looking unselected while nothing is sent. EquipmentRWLBDialog has the same shared toggle and needs the same fix.

One option is to keep a single flag and have each button set it to true, but then deselecting one would also drop the other. Instead I give 员工用料 its own YuanGongYongLiao flag and its own highlight state, add "6" when either flag is on, and clear the new flag in the reset routine next to Yiwanchen. Otherwise a stale choice would leak past a reset. In the test I extend the reset case: after a reset that sends no status, reopen the dialog, pick both buttons, confirm, and expect status "6".